The ClickDoc patient group service still takes the older client context type, while the rest of the ClickDoc client code is moving to the SDK's LifeSdkClient. Services should be constructible from the same client object so callers can wire them up consistently.

Today ClickDocPatientGroupService stores a ClientContext and accepts one in its constructor. Neighbouring services are being moved over. ClickDocPharmacyOrderService now takes a LifeSdkClient and still calls getServiceLocator() on it. QuestionnaireEncryptionUtil already works with LifeSdkClient as its session. Keeping this service on ClientContext would force callers to hold two client types. So I swap the import, the field type and the constructor parameter to LifeSdkClient and leave the rest of the class alone.

The methods further down use the client field, and I still need to check that every call they make exists on LifeSdkClient. If a call is missing, the code won't compile, which is the signal to look there. Any code that builds this service, probably a factory or a test setup, must now pass a LifeSdkClient. A test should create the service from a LifeSdkClient and confirm the group operations behave as before.